The attachment picker bottom sheet binds its views through an unclear helper that lives under the Glide image library's package, `com.bumptech.glide.d_2.h`. View lookups should go through the standard view-binding lookup that the rest of the sheets are moving to. That makes the code readable and stops UI binding from depending on an unrelated library's internals. Which views are required, and the error raised when one is missing, should stay as they are.

Right now AttachmentPickerSheet binds its view by checking four children in order: btn_camera, btn_folder, fa_camera and fa_file. Each check uses `com.bumptech.glide.d_2.h(id, view)`. Before each lookup, `missingId` is set to that view's id, so if a lookup returns null the exception that follows names the first absent view. The camera and folder buttons are kept as LinearLayoutCompat. fa_camera and fa_file only have to exist, and the root is then cast to LinearLayoutCompat. The helper's name says nothing about what it does, and it sits in Glide's package, so a reader can't tell that it is a child-view lookup.

I'll use `ViewBindings.findChildViewById(view, id)` instead. It is the standard lookup that view binding itself uses, and ImagePickerSheet, MiscellaneousFragment and ParentLiveLectureFragment are getting the same swap. The argument order flips: the root comes first, then the id. I need to watch that at each call site. Nothing else moves: the null checks, the `missingId` updates, the casts and the root cast all stay, so a missing view still produces the same message and a non-LinearLayoutCompat root still throws ClassCastException. The only other change is the `androidx.viewbinding.ViewBindings` import. A test should inflate the layout and check that the binding exposes both buttons. It should also check that a layout lacking btn_folder fails with an error naming btn_folder.